The debounced click listener in the UI extensions only accepts a `PreLoginActivityAction`. That makes it unusable on any other screen. It should take an ordinary action, and views should be able to attach a debounced click directly, so repeated taps within a short window stop firing twice.

Today `DebouncedClickListener` holds a `PreLoginActivityAction` imported from `unnamed`. Its `lastClickTime` and `MIN_CLICK_DELAY` of 600 ms already implement the debounce, so the logic is general. Only the parameter type ties it to one pre-login flow, and that dependency is odd for a shared extensions package. I'll change the constructor to take a plain `() -> Unit` and drop the import. I'll also add a `View.clickWithDebounce` extension that wraps `setOnClickListener`, so call sites don't construct the listener by hand.

The body of `onClick` needs a check that it invokes the lambda correctly now that the type changed. Existing callers that pass a `PreLoginActivityAction` must be updated to pass a lambda instead, probably in the pre-login activity. A test should confirm that two clicks closer than 600 ms trigger the action once. It should also confirm that a click after the delay triggers it again.